The logger in RebornGameplayEvents is named MIGRATION_LOGGER. The name no longer fits: it now logs ordinary gameplay events, such as the Aether Dragon reward drops. It should have the plain, conventional name so readers aren't misled about what it logs.

RebornGameplayEvents holds one static SLF4J logger, built from LogUtils.getLogger() and named MIGRATION_LOGGER. Its only use in the file is the debug message after the Aether Dragon drops. That message records the entity UUID and the shaday_helmet, shaday_chestplate, shaday_leggings and aether_dragon_flute items. None of this is migration work, so the name suggests a narrower purpose than the field has.

I could add a second, general logger and keep the migration one. But one class-level logger is the usual pattern, and two would only split output for no reason. So I'll rename the field to LOGGER and update the debug call site. The logger's category comes from the calling class, not the field name, so log output and configuration stay the same. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other MIGRATION_LOGGER uses before compiling. No behavioral test is needed; a successful build is enough.